The login and registration listeners start activities with raw request codes, 0x100005 for login and 0x100006 for registration. These are repeated across three listeners and their doc comments. Give each code one shared, named definition so that the listeners and the result handling on mContext cannot drift apart.

RegistClickListener starts RegistActivity with the literal 0x100006. LoginRegistListener uses the same literal in its else branch and 0x100005 for LoginActivity. LoginButtonListener also uses 0x100005. The class comments say these codes must match, but nothing enforces that, and a typo in one listener would send its result to the wrong branch, or to none, in the activity that receives it. I am giving the codes names on RootActivity, REQUEST_LOGIN and REQUEST_REGIST, because that class probably owns onActivityResult and is where the codes get interpreted. Keeping them private to one listener or in a separate constants holder would split them from that consumer.

All three listeners switch to the named constants together. Their comments get the same update and refer to the names instead of hex values. The constants must keep the values 0x100005 and 0x100006, so runtime behaviour stays identical. I still need to check RootActivity's onActivityResult and replace any literals there as well. It is also worth checking whether values this large are accepted as request codes by the framework in use. A test should pin down that the registration click starts RegistActivity with "create_model" forwarded and request code REQUEST_REGIST.